Several fragment screens and their coroutines call small in-house helper classes for null checks, view lookups, lifecycle scopes and launching coroutines. These helpers copy what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide, and each file names them differently (RuntimeChecks, Checks, CoroutineLauncher, Launcher, LifecycleScopes, ListUtils). Readers have to look each one up to learn what it does, and the copies can drift from the real libraries. The series screen and its neighbours should call the standard library entry points directly. Their behaviour, check messages and query logic must stay as they are.

The series fragment sends all of its plumbing through three project helpers. RuntimeChecks does the parameter and expression null checks and the findChildViewById lookups in createBinding. LifecycleScopes.getLifecycleScope supplies the scope in onViewCreated. CoroutineLauncher.launch(scope, null, poller, 3) starts the ActiveSeriesPoller. The Firestore queries in loadCompletedMatches and loadUpcomingMatches stay as they are: filter on season.key, filter on status, sort on st_timestamp, then a one-shot get. Only the checks around them are in scope.

The problem is the layer of indirection, not a fault in any one call. The squad fragment uses Checks and ListUtils, the scorecard fragment uses Checks and CoroutineLauncher, and ObserveScoreCoroutine uses Checks.throwOnFailure and Checks.throwUninitializedPropertyAccessException. Every one of these maps to a well-known library function. I want each file to call the library directly: Intrinsics for the null checks, ViewBindings.findChildViewById for view lookups, LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch for starting coroutines. That is easier to read, and it lets the wrapper classes go once nothing uses them.

The launch call needs the most care. The old call passes null for the context and 3 as a last argument. My reading is that 3 is a mask meaning "use the defaults for context and start", but that is an inference. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults for launch. I keep invokeOnCompletion(ListenerCancelHandler.cancelActiveSeries) on the returned Job, so the cleanup still runs when the poller finishes or is cancelled. I considered keeping CoroutineLauncher and only renaming it. That would keep the indirection this work is meant to remove, so I am not doing it.

The string arguments stay exactly as they are ("series", "inflater", "view", "whereEqualTo(...)", "orderBy(...)", "get(...)"). Any crash or log that quotes them reads the same. In createBinding, the missingId bookkeeping and the nested presence checks stay. The new lookup has to return null for a missing id, just as the old helper did, or the error path reporting missingId changes. I probably should confirm that the old helper really returned null and did not throw. The scope is still the fragment's own lifecycle scope, taken from this and not from the view lifecycle owner. I keep that as it is because it is not part of this task. Removing the existing activeSeriesRegistration before the poller starts also stays as it is.

The same swap is needed elsewhere. SquadFragment replaces ListUtils.combine with CollectionsKt.plus, and the batsman, all-rounder, bowler order has to hold. ScoreCardFragment and ObserveScoreCoroutine switch their checks, scope and launch calls. ObserveScoreCoroutine moves throwOnFailure to ResultKt. Other files probably still import the old helpers, and they need a search before the helper classes can be deleted. Import lists change with each file. The build must resolve the kotlinx.coroutines and androidx.viewbinding artifacts directly, which probably already holds because the helpers delegated to them.

A test should check the following. createBinding on a layout with one view missing must fail on the right missingId. A null view passed to onViewCreated must raise the standard null-parameter exception naming "view". Starting the series poller and then cancelling the lifecycle must run the cancel handler. The squad grouping test should check that an unflagged player is dropped and that the group order is kept. The completed and upcoming loaders should still sort descending and ascending respectively.